The AppModule qualifier keys have misleading names. applicationKey actually points to the update-URL holder, viewModelKey to the deep-link router, and supporterKey to the deep-link supporter. Injection sites read as if they fetch something else. The keys should be named after what they resolve, so call sites are self-explanatory.

In CustomerMainActivity, the three injections of UpdateUrlHolder, DeepLinkRouter and DeepLinkSupporter use AppModule.applicationKey, viewModelKey and supporterKey. Each of these only aliases a qualifier from app.deeplink3: updateUrlHolderKey, deepLinkRouterKey and deepLinkSupporterKey. The names suggest a different scope or kind of object. One fragment comment even claims the view-model key means the router is looked up per view model, which probably needs a look. Since the values stay the same, I only rename the aliases to mirror the app.deeplink3 names rather than wrapping or reorganizing them. Resolution behaviour does not change.

Every caller has to follow, and AppModule's qualifier helper functions and the wrapperKey alias are also renamed. Many fragments and one composable use getViewModelKey(), including static imports in EvvoLiaFragment and PinboardFragment, and all move to getDeepLinkRouterKey(). Compilation is the main check. A test could assert that each renamed key still equals its app.deeplink3 counterpart.